The view binding classes look up their views through ids taken from a holder, `AppResources.Id` in the `de.torvatec.connected.lib` package. The rest of the module uses the standard generated resource class, `de.torvatec.connected.lib.R`. These bindings should resolve the same layout ids through `R.id`, so every screen's binding uses one source of ids. The bound fields and click handlers must keep working unchanged.

Right now `FirstTimeUsePermissionsActivity_ViewBinding` imports `AppResources.Id` and passes `Id.smart_access_phone_state_permission` and `Id.continue_button` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings do the same through `AppResources.Id`. These include `EditContactAddressProposalDialog_ViewBinding`, `A4AStatusFragment_ViewBinding`, `Remote360TransmissionActivity_ViewBinding` and probably more. I'll point them all at `R.id` from `de.torvatec.connected.lib.R`.

I'll change only the import and the id expressions. The lookup calls, the field-name strings, the `$jacocoInit` probes and the debouncing listener wiring stay as they are. The id names are identical under `R.id`, so nothing else has to be renamed. I still need to check that every name, for example `continue_button` and `smart_access_phone_state_permission`, exists in the module's generated `R`. A missing one would fail to compile.

I'm not leaving `AppResources` as an alias. That would keep two id sources alive. Whether `AppResources` can be deleted depends on its remaining callers, which I still need to check.

A test should inflate each affected screen and confirm the required views bind without throwing. It should also confirm that a click on the continue button still reaches `onContinueButtonClick`.